The lab report screen is out of step with the shared model and helper classes it relies on. When it saves a report, it records the "labreportsavedbol" flag through an old preferences call. It loads a bill through an old lab-manager method. It reads the lab's logo, name and address from fields the provider details object no longer exposes in that form. The screen should again compile against the current classes. It should fetch the bill, show the lab's logo, name and address in the header, and mark the report as saved, all through the current API, with no change in what the user sees.

This activity talks to three shared pieces. On save, the 1329 branch shows a "Report saved" toast, then sets "labreportsavedbol" to true through PrefsHelper.saveBoolean, then finishes. loadReport shows the progress view and calls getBillDetails on the lab manager. displayReport loads the logo with Picasso from getAddedByDetails().getLogo() when that string is non-empty, and otherwise falls back to a default. It fills the doctor name and address from getAddedByDetails().getClinicInfo(). These calls now point at names the shared classes no longer offer. The preferences helper has a putBoolean2 call, which probably matches the getString2 pattern used elsewhere. The lab manager loads a bill through loadLabBill. The added-by details expose getLogoImageUrl and a getPersonalDetail() holding name and address. The provider profile entity also uses logoImageUrl naming, so this renaming looks project-wide.

I am keeping the fix to a straight rename of each call and leaving the structure alone. I could add a compatibility shim in the model classes, but that would keep two names for the same data. A null-safe wrapper is another option, but that is a separate change. The try block around the clinic and contact fields stays as it is. It still swallows a missing personal detail or an empty contact list, so the patient details below still render. The logo check keeps its non-null and non-empty guard, just applied to the new getter. Only the first contact number is still read.

I should check a few things before relying on this. putBoolean2 has to write to the same preferences store that whatever reads "labreportsavedbol" uses. Otherwise the saved flag silently stops working. loadLabBill has to post the same event or response code that this activity already handles for the loaded bill. Probably that is the same one getBillDetails used, but it needs a look. getPersonalDetail has to be filled for lab accounts, not only for doctors. If it isn't, the header ends up blank instead of showing the clinic name.

A test should cover four things. It should open a report and confirm that loadLabBill is called with the bill id. It should confirm the header shows the logo URL, name and address from the personal details. It should confirm the default logo is used when the logo URL is empty. And it should confirm that after the save response the flag reads back true through the matching getter.